PacksItem.equals, like equality checks across the model classes, compares fields through a helper with an unclear name, u.w.d.j.a, so nobody reading it can tell what the check does. Equality should read in plain terms and keep its current behaviour, so the models are easier to read and maintain.

Today PacksItem.equals compares image, name and positions with u.w.d.j.a. It compares price with Float.compare and id with !=. The name j.a says nothing about what it does. Other model classes in the project use the same j.a for equality and j.c for constructor null checks. I am moving them all to kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime helpers: areEqual for the comparisons and checkParameterIsNotNull for the constructor checks. I'm using Intrinsics instead of Objects.equals so the whole codebase uses one helper with a recognisable name. I don't define a local wrapper for the same reason.

In PacksItem, only the three reference comparisons change. The float and id checks and the order of all checks stay as they are. PacksItem declares no constructor, so it has no j.c call to replace. Gson can leave image, name and positions null, so the new helper must treat two nulls as equal and a null and a non-null as unequal. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still references u.w.d.j. A test should show that equal and unequal PacksItem instances compare the same way before and after, including when fields are null.